The view-tracking coroutine guards its send with a helper whose name, n3.g_2.o0, does not say what it checks. Readers have to look up its meaning before they can tell which ids get a view event. The check should read plainly as "id is not blank", matching the other string checks being cleaned up across the app. Behaviour must stay the same.

Today TrackViewCoroutine adds seenId to the shared seen set. Only if that add succeeds does it read "id" from the JSON. It then launches a TrackEventCoroutine with "view" when n3.g_2.o0(id) is false. Elsewhere that helper sits in spots where the comments describe a blank check, such as matchesQuery's "A blank query matches everything" and StartupLoader's "missing, blank" ANDROID_ID. So I read o0 as isBlank. I will call kotlin.text.StringsKt.isBlank directly, the same call the sibling files use. I could instead wrap o0 in a local named helper, but the standard library name already says the intent and keeps every call site consistent.

The ordering stays as it is. An id that is blank after being added to seen is never retried, as the existing comment notes. The only edit is the import plus the one condition. A test should confirm that an empty or whitespace-only id sends nothing and a real id sends exactly one view event. I should also check whether n3.g_2.o0 still has callers in the files not yet updated.